The view-model lookups in the navigation screens, the select-player flow and the activity injection test all go through the unclear helper qa.g_2.V. They should use the app's own view-model creation helper, so that the test and the screens share one readable entry point for resolving view models.

Today the screens and this injection test call qa.g_2.V with the class, the owner, the factory from x7.p_2.K, null extras and a null composer. AppUtils already has a createViewModel that builds a q2_2 provider. It picks the explicit factory first, then the owner's default when the owner is an androidx.lifecycle.l_2, and otherwise uses the owner alone. But it takes an n1_2 owner and d4.c_2 extras, and it sits far down the class. I am widening its signature to a ViewModelStoreOwner and Object extras, moving it up next to createImageLoader, and casting the result of provider.k.

createViewModel casts the composer to p0.q_2 straight away and calls V and u on it, so a null composer no longer works. In the test I therefore pass p0.q_2(null) where qa.g_2.V got null; whether that constructor is safe to use outside composition still needs a look. The call sites in ComposableRouteLambda, ScreenContent, AppHelpers and the new nav host switch over at the same time, with casts to the concrete view model. The test still has to pin down that the lookup through the activity returns the same MainViewModel instance that injection produced.